The Facebook login step in the challenge type fragment's background task uses misleading local names. The user loaded from `UserDataSource` is called `mUser`, which by the project's habit suggests a member field although it is a local variable. The server reply is held in `responseAddUser`, although the request goes to the login endpoint, not an add-user call. Readers easily misjudge the scope and the purpose of these values. The names should say what the values are, the same way in this fragment and its sibling fragment, with no change in behaviour.

In the background task, the code loads the stored user from `UserDataSource`, reads its device id, and builds a POST body with the user type, the Facebook id and the session access token. It also stores that token on the user object. If `coreHttp` is not null, it posts to `GOPlayCoreHttp.LOGIN`. Then it reads `content` from the reply, and if an `item` is present it copies the screen name, id, picture URL, level, ranking, points, balance and badge count onto the user and saves it. The logic is fine. The trouble is that two names misstate what they hold. `mUser` carries a member-field prefix on a local variable, and `responseAddUser` describes a call this block never makes.

I'll rename them to `user` and `responseLogin`. I considered promoting the user to a real field so the prefix would be accurate, but nothing here needs the value beyond this block, and a field would add state to the fragment for no reason. Renaming the response after the endpoint it comes from is the plainest fix. Every use stays the same: the device id read, the token update, the field copies, and `datasource.saveUser(user)`.

The renames must leave behaviour exactly as it is. The comment about a null `coreHttp` still holds, because the initial empty `JSONObject` still makes `getJSONObject("content")` throw and the task still ends with a null result. I still need to check that neither fragment has a field or enclosing variable named `user` that the new local would shadow, since that would hide a different object from later code in the method. I also want every reference inside the try block renamed, so no stray `mUser` is left to fail compilation.

The sibling `ChallengeTypeFragment2` has the same block with the same names, so I'll apply the same renames there so both read alike. No test should need changing. A useful check is that a login reply with an `item` still fills in and saves the user in both fragments, and that a missing `coreHttp` still gives a null result.